The collected tea-dating screen is a fragment that hosts two tabs ("about" and "over") in a ViewPager. When it is left and opened again, or recreated, the tabs can show up blank or misbehave. The nested pages should display and refresh reliably every time the screen is shown.

Right now the FragmentPagerAdapter in CollectTeaDatingFragment is built on mActivity.getSupportFragmentManager(), even though it lives inside a fragment. The page fragments are therefore registered with the activity's manager and outlive this fragment's view. When the view is rebuilt, FragmentPagerAdapter finds the old fragments by tag and reattaches them. Those are probably not the fresh CollectTeaDatingAboutFragment and CollectTeaDatingOverFragment just put into mPagers, and they are tied to a view hierarchy that no longer exists. Nested pages belong to getChildFragmentManager(), so their lifecycle follows the host. That is the primary fix.

Even with the child manager, after a state restore the adapter hands back restored fragments from instantiateItem rather than calling getItem. So mPagers would hold instances that are never shown. I am overriding instantiateItem to write whatever super returns back into mPagers at that position. Any code that later reaches into mPagers then acts on the live fragment. The cast to BasePagerFragment assumes every page extends it, which probably holds for both page classes but still needs a check. A test should rotate or recreate the screen, then confirm that both tabs render and that mPagers holds the attached fragments.